Other parts of the app, such as the start screen, login flow and request-building code, need to read more from the current User than it offers. They need the nickname, the token under the names they use, avatar and phone aliases, the channel, a VIP flag, a way to save the user, and the app version string the start screen displays. Without these, those callers cannot compile or show the right data.

Today User hides nickName as fully private and offers only a few public read-only properties: accessKey, mobile, photoUrl, userId and isRestricted. The only use of the nickname is getDisplayName(), which falls back to userId. Callers elsewhere want the nickname directly, the access key under names like getToken(), token() and getAccessToken(), and the photo, phone and wxCode under avatar, headImg, phone and wechatId. I plan thin accessors that delegate to the existing fields. That keeps a single source of truth and avoids new stored state that could drift. nickName becomes publicly readable but keeps its private setter, so writes still go through the existing session update path. getChannel() delegates to App.configRemb().getChannel(), so the channel stays owned by the config object. commit() saves through Pref.save(this) and returns the user for chaining.

The vip flag is a new private field defaulting to false, and it has no setter yet. isVip() therefore returns false until something populates it, which I should check. versionText() reads versionName from the package manager inside runCatching and falls back to an empty string, so the worst case is just "v". Tests should pin that fallback, the accessor aliases matching their backing fields, and that userParam() returns "" when userId is null.